WifiHistoryListener no longer compiles against the reorganised packages. Its logging import still points at the old top-level package, its debug call uses a method name the logger no longer has, and it implements an item-child click interface that no longer matches the adapter API. It needs to build again with the history screen's behaviour unchanged.

The listener imports AppLog from the bare log package and calls AppLog.debug when more than five calendar queries are pending. It also implements BaseRecyclerAdapter.OnItemChildClickListener. The sibling listeners now import app.log.AppLog and implement BaseRecyclerAdapter.OnItemChildClickListener2. ActivityActionListener and SecurityHistoryLoadListener both do this, and LoginListClickListener does the same with the BaseListAdapter variant. So this file just lags behind the package move and interface rename. Keeping a compatibility shim under the old names would leave two parallel APIs, and every other listener is being pointed at the new ones. Following them is simpler.

The fix is to point the import at app.log.AppLog, call AppLog.d with the same message, and switch the implemented interface to OnItemChildClickListener2. The guard stays `pendingQueries > 5`, so a count of five still passes and increments. I still need to check that the existing item-child click method's signature matches what OnItemChildClickListener2 declares, and that AppLog.d takes a single string. A compile of the module is the real test. Any behavioural test should confirm that a seventh pending query is refused and only logged.